The ActivityPickEverySubjectBindingImpl view binding maps its views with hard-coded integer ids, not symbolic resource references. Any regeneration of resources that renumbers ids silently breaks which view lands in which slot. The mapping should follow the actual layout ids by name.

Right now the static block in ActivityPickEverySubjectBindingImpl fills sViewsWithIds with raw numbers like 2131363227, 2131363221 and 2131362221 for slots 2, 3 and 4. The include for layout_toolbar already goes through com.garvaren.zhongbaoyixue.R.layout, so only these view ids are literals. The numbers only mean something for one particular resource table. If ids shift, mapBindings puts the wrong view, or none, into a slot the constructor casts to a fixed type. That gives either a ClassCastException or a null field. I'll replace the three literals with R.id.second_list_2, R.id.first_list_2 and R.id.confirm_text, and import the app's R class so the short names resolve. Each slot index stays exactly as it is.

I'm not adding a fallback lookup by name at runtime. Compile-time R references are what the other binding classes are moving to, and a missing id then fails the build instead of failing at runtime. The names have to match the ids really declared in the layout, so that still needs a check. The other binding impls that share these ids, like confirm_text, need the same treatment. A test should inflate the activity and assert that slots 2 to 4 come out non-null with the expected view types.